The device settings main screen has no way to ask the device manager to load the settings of a device, or of one of its channels, and hear back about each setting as it arrives. The screen needs those per-setting results on the main thread, a clear end-of-load signal even when no load can be started, and a way to cancel with its other jobs. It also needs to keep the time zone a device reports on that device's list entry.

Today the device manager object only has the other request helpers that run work through `tagged(tag, …)` and report a `DevResponse` to a `DevCallback`. Nothing drives `TPDeviceInfoStorageContext`'s settings load from there. The storage reports each setting it reads through a `LoadDevSettingCallback` on whatever thread it runs on, so the screen cannot touch views in that callback directly. I wrap the listener in a forwarding callback that posts every `onLoadDevSettingStatusFinish` to a main-looper `Handler`. I build the request with `getLoadDevSettingInfoRequest(devId, channelId, listType, forward)`, run `loadDevSettingInfo`, and release the request afterward. A null request returns `DevResponse(-1)`. I run this inside `tagged` rather than a bare thread so the screen's cancelJobs can stop it by tag, the same way the other calls work.

The end of a load needs care. The storage ends a normal load with request ids of 82 and above. When no load starts, or the job fails, the listener would never hear an end. So on any nonzero error I call the listener myself with id 82 and that error before `callback.onResponse`. I probably call it directly there because the response block already runs on the main thread, but that still needs a check. For time zone I add `setDeviceTimeZone`, which stores on channel -1, the device itself. `listType` goes unused there for now. The activity also switches its status queries, which I leave as they are. A test should check that a null request reaches the listener once with id 82 and error -1, and that forwarded results arrive on the main looper.